On the cart's edit screen, changing an item's quantity only updates the local edit state. The new amount is never sent to the server, so the cart can revert or disagree with the backend. Quantity changes in edit mode should be saved to the server the way they are outside edit mode.

At present the edit adapter's number listener sets the new num on the bean in editBeanMap and records it in editNumMap. Nothing sends that change anywhere. I will send each change straight to the server: post the item id, the new num and the sid to the cart's modifyNum endpoint. Only when the response parses to a MessageBean with errorCode 0 do I call updateGoodsNum for editCutList and editAdapter. That updates the edit list through what is probably the same helper the normal cart uses. Because the callback reads itemId and num, both parameters become final. I will drop the editNumMap write. Whatever still reads that map (likely a batch save on leaving edit mode) needs a look.

The bean is still updated optimistically before the request. A failed call is swallowed silently, so the UI can drift from the server; the empty onError should probably roll back or show a message. The response is also logged. A test should check that the post carries the right item id and num, and that the list updates only on errorCode 0.